The real-name verification result is delivered to its callback on a background network thread. Callers then show screens, such as the tips, ban or confirm flow, and release the held login from off the main thread. The result should reach callers on the main thread, where UI work belongs.

Right now the query spawns a new Thread, does the HTTP request, parses the JSONObject, and calls vcall.verifyResult directly on that worker thread. The failure branch does the same: it puts ret -10000 and the "bad netwrok status!" message into r and calls verifyResult inline. The comment even says vcall runs off the main thread. Whatever the callback does with views or activities is then racing the UI thread. The new Robolectric test drives the login through the tips and form screens, and it probably can't work reliably against that.

I'll keep the network work on the background thread. I'll post only the callback through FNContext.getInstance().getUiThreadHandler(), on both the success and failure paths, and update the comment. I'm not changing every implementer of verifyResult, because that would spread the fix around. jsobj and r are effectively final, so the lambdas capture them cleanly. conn.disconnect() still runs on the worker. Any other verifyResult call sites in the file need a look too. A test should pin down that the confirm screen appears and that the held login is released after the UI looper is idled.